When a located city is passed to the city picker, the locate status goes in as the bare number 132. This shows up in the first-apply screen, the add-group screen, the decorate screen and the home screen. A reader cannot tell what the number means, and nothing keeps it in step with the picker's own status values. Each call should say clearly that location succeeded.

In ApplyFirstActivity, once the city lookup returns, the code builds a LocatedCity from the first result's cityname and cityid. It then calls locateComplete with that city and the literal 132. The same literal appears in AddGroupActivity, DecorateFragment and HomeFragment. The picker's model package already has a LocateState type next to City, HotCity and LocatedCity, so the meaningful name is there to use. The plan is to import LocateState and pass LocateState.SUCCESS in all four places. I'm not adding a local constant in each class, because that would only copy the value again.

I still need to confirm that LocateState.SUCCESS really holds the value the picker expects for success, probably 132. If it does, behavior stays exactly the same. If it doesn't, the picker would start showing a different state. The other arguments and the UserDao updates next to each call stay as they are. A quick check: after a successful lookup, the picker's header should show the located city as a success state, just as it does today.